The comment above the captured1 check in ComposeLambda2 names the skipped branches "loading screen" and "main content". That misleads readers about what is actually suppressed. It should say which real screens are skipped while the flag is true, and when each one would otherwise appear.

Right now, when the flag held in captured1 is true, the composable only emits an empty group. The existing comment says that neither the loading screen nor the main content is composed. Those words come straight from the identifiers loadingScreen and mainContent, but what they render differs from their names. loadingScreen is really the main screen. mainContent is the lock screen, and it is picked only while captured2 reports that a stored user is current. Anyone reading the comment would get the branches backwards.

I am only correcting the comment, not renaming the identifiers. Renaming would reach into every place that passes or captures those lambdas, and that is a wider change than this clarification needs. The new wording keeps the identifier names in parentheses, so a reader can still map each screen back to the code. It also states the captured2 condition for the lock screen. The behaviour of shouldRender, the branch keys and endGroup(false) stays the same, so no new test is needed. The build should still compile.